The voice-mail greeting screen depends on permissions and on where sound comes out, and none of that is tested. When the screen opens it should ask for Bluetooth connect permission. If the user refuses, it should explain why with the Bluetooth permission description. Tapping the record row should ask for microphone access. The speaker button should switch the speakerphone on and off. When a Bluetooth headset is connected, the speaker button should offer a choice of outputs, and picking Bluetooth should route audio there. These paths are easy to break without anyone noticing, so they need to be pinned down.

The existing tests in ProfileSetVoiceMailFragmentTest open MainActivityVyke with ProfileSetVoiceMailFragment.getBundle(). They click the voice-mail rows and check the saved ZKProfile.VoiceMailSetting and whether audio_action_layout is visible. Nothing checks what happens at startup around permissions or audio output. So the Bluetooth prompt, the explanation shown on denial, and the speaker and Bluetooth routing behind the speaker button could all regress without any test failing.

I'll add one test, permissionsAndAudioRouting, that walks the screen the way a user would. After setup, shadowOf(main).getLastRequestedPermission() should show BLUETOOTH_CONNECT as the first requested permission. I then feed a PERMISSION_DENIED result into onRequestPermissionsResult with the same request code. ShadowAlertDialog.getLatestAlertDialog() should then carry R.string.PERMISSION_bluetooth_description as its message. Next, clicking voice_mail_row_2_top should request RECORD_AUDIO, and audio_action_layout stays GONE because nothing has been granted. For routing, I read the AudioManager from the application context. Two clicks on the speaker view should turn isSpeakerphoneOn on and then off again.

The Bluetooth case is harder. I register a TYPE_BLUETOOTH_SCO output through AudioDeviceInfoBuilder and the shadow's addOutputDevice. With that device present, a speaker click should open a list dialog instead of toggling directly. I pick the third item, which I expect is the Bluetooth entry, and assert isBluetoothScoOn. The dialog and the routing may be posted to the main looper, so I call AppTestSupport.settle() after the click and after the item selection. Otherwise getLatestAlertDialog could return the earlier permission dialog. The item order is an assumption the test fixes in place, so I'll check it against how the fragment builds the list.

The message assertion depends on how ZaarkDialog passes text through. Its Builder.setTitle(int) currently wraps text(resId) in String.valueOf, which probably strips any styling from the resource. I'll make it store text(resId) directly, the same way the message path presumably does. The fragment-side changes that make these prompts and the output chooser happen still need a look to confirm they match what the test expects. That means requesting Bluetooth on open, showing the denial explanation, and listing outputs only when a SCO device exists.